In the margin-available model of the user balance, most properties use PascalCase names copied straight from the server's JSON keys, for example AdhocMargin, PayInAmount and SellOptionsPremium. That clashes with Kotlin conventions and with the camelCase properties found elsewhere in the data models, and it makes call sites read oddly. I want those properties exposed under idiomatic camelCase names. The balance response from the server must still parse exactly as it does today, and passing the object between Android components through its Parcelable form must keep working with every value intact.

MarginAvailable is a data class that Gson fills from the balance response. Gson maps by field name, so today each property name has to match its JSON key exactly, which is why names like AdhocCommodityMargin, CashMarginAvailable and PledgeCollateralBenefit are PascalCase. The class also implements Parcelable by hand. writeToParcel writes each value in constructor order, with the CashToCollateralRuleSelected boolean going through writeInt as 1 or 0. The creator reads the values back by position and asserts each string with !!.

The naming is only there because of how JSON is bound, so I can decouple the two. I rename each targeted property to camelCase and put @SerializedName with the old PascalCase key on it, which means importing com.google.gson.annotations.SerializedName. Gson still looks for "AdhocMargin" in the payload but stores the value in adhocMargin. I considered setting a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance, but that would change how every model binds. Some models already use camelCase keys, such as cashAvailable and marginUtilized in RMSSubLimits, and they would break. Per-field annotations keep the change local and explicit. The same pattern applies to the sibling models being cleaned up alongside this one.

This pass renames AdhocCommodityMargin, AdhocCurrencyMargin, AdhocFOMargin, AdhocMargin, BuyOptionsPremium, CashMarginAvailable, DirectCollateral, HoldingCollateral, NetOptionPremium, NotinalCash, PayInAmount, PayOutAmount, PledgeCollateralBenefit and SellOptionsPremium. CNCSellBenifit, CashToCollateralRuleSelected, CashUsed, ClientBranchAdhoc, the MTF fields and TotalBranchAdhoc keep their current names for now, which keeps the change easy to review. I keep the misspelling in notinalCash so the name still lines up with its key "NotinalCash", which must not change.

The parcel format does not depend on property names, so it carries through unchanged. writeToParcel only swaps in the new identifiers, and the order of writes stays the same. Because the creator reads positionally, the read side needs nothing new. The boolean encoding and the !! assertions behave as before, so a null string in the parcel still fails on read exactly as it does now.

Renaming public properties of a data class touches more than this file. Every caller that reads marginAvailable.AdhocMargin or similar has to switch to the camelCase name. Anything that uses named arguments in the constructor or in copy() has to change too. The generated componentN functions keep their positions, so destructuring still works. I need to search the project for each old name, including adapters, view models and any data-binding expressions in layouts, because those may only fail at build time in generated code. If R8 or ProGuard keep rules name these fields, that also needs a look, although the annotation keeps the JSON key stable either way.

A test should deserialize a sample balance JSON with the original PascalCase keys through Gson. It should check that each renamed property holds the expected value, covering at least one renamed and one untouched field. Serializing the object back should produce the PascalCase keys again. A parcel round trip should write the object, reset the data position, read it back through CREATOR, and check that the result equals the original, with CashToCollateralRuleSelected covered as both true and false.